When a content controller's element list is updated and some old elements no longer have a controller, new elements are inserted into the layout at the wrong position. Replaced controllers are also never cleaned up. New elements should land right after the old elements that still own a layout slot, and the old controller should be released properly.

In the update loop, a new element is inserted with addElement at oldIndex + insertIndex. That assumes every old element before oldIndex still takes up a slot in the layout. It doesn't hold: an old element whose controller has been removed, meaning this.controllers.get returns null for it, has no child in the layout. The computed index then overshoots, or even lies past the end of the children. I'll compute the position by starting from insertIndex and adding one for each old element before oldIndex that still has a controller. The loop is also bounded by oldElements.size(), because in the "moved beyond all existing elements" case oldIndex can exceed the list. A plain arithmetic index can't express the gaps, so counting live controllers is the direct fix.

Separately, the controller-replacement path swaps the child and registers newController but leaves originalController alive. Once the replacement is in place, I'll call destroy() on it. A test should remove an element between two kept ones, insert a new one, and check that the layout order matches the element order. It should also check that a replaced controller gets destroyed.